The public customer-service facade currently calls into the wrong internals. It reaches the manager through a package path under an audio subpackage, and it registers requested service IDs with the info action through the wrong method. As a result, the service list, per-service info lookups, and single or batch info requests do not line up with the current internal customer-service API. They should go through the correct manager and lookup calls.

Today the facade's getServiceList and getCustomerServiceInfo go through am.imsdk.audio.customerservice.CustomerServiceManager.getInstance(). That path files the customer-service manager under an audio subpackage, which looks wrong. The internal manager belongs at am.imsdk.customerservice.CustomerServiceManager. The facade class has the same simple name as the internal one, so each call already spells out the fully qualified name. An import can't help here, and the fix is simply to change the qualified package in all three spots: getCustomUserIds, getUidByCustomId and getInfoByUid. The uid == 0 check after the lookup stays as it is.

The two request paths also build a ServiceInfoAction and call addServiceId. One path takes a single serviceId, and the other loops over serviceIdList. The action's method for queuing a custom ID to resolve is fetchUidByCustomId, so both call sites switch to it. The batch path still calls it once per element, and the listener wiring is left alone. Other facades, such as the FriendRelations, IMMyselfAround and nickname code, are being aligned with renamed internal accessors in the same pass. I still need to check that nothing else in this file calls the audio-package path or addServiceId. A test should confirm that getServiceList returns the internal manager's custom user IDs. It should also confirm that a batch request queues every ID in order.